The Zimeiti screen has three problems. First, it registers an EMClient chat message listener when it is created and never removes it, so every visit to the screen leaves another listener attached after the activity is gone. Second, on a refresh the data list is cleared before the request goes out, but the list view is not told about it until a reply arrives. Third, when the server replies with code 0, the pull-to-refresh spinner never stops. The listener should live only as long as the screen, the list should reflect the clear at once, and the spinner should always end.

Right now the activity passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener. The listener only logs batch sizes, but the chat manager probably holds it beyond the activity's life, and since I keep no reference I can't remove it. I'll store it in a field, register that field, and override onDestroy to call removeMessageListener with it before super.onDestroy(). I pair it with onDestroy rather than onStop because registration happens in creation. onStart/onStop would also drop messages while the screen is backgrounded, which isn't the intent here.

In the request method, the refresh case calls mDataList.clear() before the HTTP call, yet orderListAdapter only gets notifyDataSetChanged inside the success branch. Until then the adapter's backing list has changed without the ListView knowing, which can trip the adapter's consistency checks. It also leaves stale rows on screen if the request fails. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first load, so I'll guard with a null check.

In the response handler, only a nonzero code adds rows and calls recycler.onRefreshComplete(). A code of 0 skips the whole block, and the spinner keeps running. I'll add an else branch that just calls onRefreshComplete(), and update the comment that currently describes the hang. I'm not changing how the code is read, so any nonzero value still counts as success. The JSON parse failure path and the HTTP failure callback still need a look to see whether they end the refresh too.

A test should pin down three things. Destroying the activity leaves no listener it registered attached. A code-0 reply ends the refresh. A pull-down refresh empties the visible list before the reply comes in.